Our Robolectric UI tests each carry their own small copies of the same view-reading helpers. There is one that reads a TextView's text by id, one that reads an AlertDialog's message, and one that types into an EditText. SettingsTest goes further and borrows text and typing helpers from AccountTest, so one test class depends on the internals of another. These copies can drift apart, and a new test has to pick one arbitrarily. The test suite should use one shared, obvious home for these view helpers, and each test should read only its own assertions.

Right now SettingsTest reads screen text by calling AccountTest.text and types with AccountTest.type. It also keeps a private message(AlertDialog) helper that casts the android.R.id.message view to TextView and returns its text. SearchTest has a private text(Activity, int). VideoDetailTest and ShortVideoTest each have a package-level static text with an identical body. ShortVideoTest also inlines the dialog-message cast twice. SearchTest sets the search box with a raw setText on the EditText.

None of this is broken, but it is one behaviour copied four or five times. It also couples test classes to each other: SettingsTest depends on AccountTest for things that have nothing to do with accounts. AppRun already acts as the shared harness. Tests reach into it for launch, idle, until, settle, screenshot, texts and server. That makes AppRun the natural place for text, type and message. The alternative would be to promote AccountTest's helpers or keep the per-class copies. I'd rather not do either, because AccountTest is itself a test class, and growing it into a utility makes the odd dependency permanent.

My plan is to add static text(Activity, int), type(Activity, int, String) and message(AlertDialog) to AppRun, then rewrite every caller. In SettingsTest, the AccountTest.text and AccountTest.type calls become AppRun calls. The private message method goes, along with the TextView import it needed. AccountTest.hit stays, because it is about recorded server requests, not views. In SearchTest, VideoDetailTest and ShortVideoTest, the local text methods go and their call sites switch over. That includes the closures in VideoDetailTest.waitText and in the ShortVideoTest until loop. ShortVideoTest's inline message casts become AppRun.message, and its TextView import can probably go. I still need to check that nothing else in that file uses TextView. VideoDetailTest keeps TextView because it still casts comment rows directly.

For SearchTest's setText on seach_edit, I'll use AppRun.type, since that is exactly what type is for. I need to make sure AppRun.type behaves like the old setText, or like whatever AccountTest.type did. If AccountTest.type did more than set text, for example requesting focus, the search flow could act slightly differently. That is probably harmless, but it is worth running that test. AccountTest presumably keeps or forwards its own text and type. I need to look at it and at any other callers in files I haven't opened, so that removing or keeping those helpers doesn't leave broken references.

The edge case to watch is the feedback test. It asserts that feedback_edit reads back as the empty string after submission, so text on an EditText must return its current contents, not a hint. That holds as long as the shared helper casts to TextView and calls getText().toString(), the same as every current copy does. Message lookup expects android.R.id.message to exist on a shown AlertDialog. That matches the existing usage, so nothing changes there.

This is a pure refactor, so no new assertions are needed. The existing suite is the check: every assertion in the settings, search, video detail, short video and feedback tests should pass unchanged. That includes the version dialog messages, the battery and download selection texts, and the feedback flow.